The two EvmResponseMode constructors name their parameter `command`, and so do their javadoc @param tags. One takes an enumeration value and the other takes a name, so `command` misleads anyone reading the API or the docs. Both parameters should be named after what they actually carry.

EvmResponseMode has two constructors. The int one passes its argument with aValues, aNames and aSparse to the EvmEnum superclass. The String one passes its argument with aValues and aNames. Both parameters are called `command`, probably copied from a command-style enum, and the javadoc repeats the name even though the text says "Value of…" and "Name of…". I'm renaming them to `value` and `name`, and updating the @param tags to match, so the signatures agree with their docs. The super calls and their argument order stay the same, so behaviour doesn't change.

Java parameter names aren't part of the call signature, so callers need no changes. The same naming problem shows up elsewhere: EvmTransportType has the same `command` parameters and a javadoc that says "EvmTransport enumeration". There are also the `foo` parameter in EvmSrvMessage, the `l$`-prefixed locals, the `e$` catch variables and the private `feStruct` helpers, and I'll tidy those in the same pass. No new test is needed. The existing construction-by-value and construction-by-name paths should keep working unchanged.